Today every point of a chart series takes its look from the series. It has the series' marker, and there is no per-point fill, line or data label at all. Users need to style a single bar, slice or point differently from the rest of its series: its own colours, its own marker and its own label. They also need negative values to show inverted fills where the fill asks for it. Points without their own settings must keep looking exactly like their series.

Right now DataPoint.getMarker simply returns series.m_marker. Nothing lets a point carry its own fill and line, or its own labels. Series is gaining per-index tables for backdrops, markers and data labels, plus lookups such as getPointBackDrop(index, create) and getPointMarker. So the point should ask its series for its own entry first and fall back to the series default. I call these lookups with create set to false. Merely reading a point's marker or backdrop must not create an override. If it did, every drawn point would get a stored copy, and hasUniqueBackDrop and hasUniqueMarker would stop meaning anything. Those two checks, and hasUniqueDataLabelType, just test whether the series holds an entry for this index. The series side has to provide hasPointDataLabelStyle and getPointDataLabel; DataLabels already falls back to the series style when a point has none. I also pass the auto line width and the legend through to the series. I loosen the series field to package access, probably so chart code in the same package can reach a point's series directly.

doInvertNegative should hold only when the Y value is strictly below zero and the effective fill, own or inherited, says invert. Zero does not invert. Tests should pin down the fallback: a point without overrides returns the series' marker and backdrop. They should also show that querying does not add entries, and that a created override reports itself as unique. The inversion test should cover a negative, a zero and a positive value.